Across the app, view lookups still cast the result of findViewById explicitly, for example in RouterMgrFragment's initView. These casts are now redundant and clutter the code, and they may trigger lint or IDE warnings. The lookups should read cleanly without the casts, with no change in behavior.

In RouterMgrFragment.initView, each view found in the inflated content is cast by hand before assignment: a GridView, two TextViews and an ImageView. Since findViewById is generic in newer Android SDKs, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in the adapters, dialogs and other fragments, so I am dropping the casts everywhere rather than only here, keeping the codebase consistent.

This is purely cosmetic. If a view ID pointed at an incompatible type, it would still fail at runtime with a ClassCastException at the assignment. Inference needs a typed target, though. Where the call is not generic, such as the LinearLayout from View.inflate in initPopWindow, the cast has to stay, and I leave it. I also assume the build compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. Compiling and opening each screen is enough.